The terminal read loop calls the count returned by each read "bytesRead", and its comment describes the buffer in the same terms. The reader actually decodes UTF-8 into a char buffer, so the count is characters, not bytes. The code should name it accurately so nobody misreads it.

In readJob, the stdout stream is wrapped in a UTF-8 reader, and each pass fills a CharArray of size 4096. The loop keeps the return value of reader.read(buffer) in a variable called bytesRead and builds each chunk with String(buffer, 0, bytesRead). Reader.read returns the number of chars decoded, not the number of raw bytes consumed. With multi-byte UTF-8 input the two differ, so the name invites a wrong assumption. Someone might, for example, compare it against a byte count or use it as an offset into the raw stream.

I'm renaming the variable to charsRead and updating the comment that says only the first N chars are valid. This is purely a naming fix. The read loop, the -1 end-of-stream check, the chunk construction, logging and ordering all behave exactly as before. Using a byte-level read instead would change decoding and risk splitting multi-byte sequences, which is not what I want. No test should change behavior. Existing tests on chunk content should still pass unchanged.